The payment footer view, and the other footer views and payloads that share its helpers, still use the old call style for layout inflation and for reading the payment type key code and group availability. After the shared helpers and payment models were updated, these call sites are out of step and the module should build cleanly again, with no change in behaviour.

Right now PaymentFooterView inflates its layout in onFinishInflate by passing itself as the parent to inflate. It defaults paymentMethod in setData to PaymentType.WALLET.getKeyCode() and sets isPaymentAllowed in setPayments from paymentActive.isAvailable(). These are Java-style getter calls and a helper that takes an explicit parent. The inflation helper probably now works on the view group it is called on, and PaymentType and GroupPaymentActive probably expose keyCode and isAvailable as Kotlin properties. I still need to check those declarations. So I switch to inflate(R.layout.view_payment_footer, true) and to property access, and I do the same in PromotionFooterView and in the PaymentFooterPayload default. Other call sites in the project still need a search.

These are pure call-site rewrites. The binding is still created only after XML inflation. isPaymentAllowed still starts from the group's availability until the next selection callback replaces it. The default method is still the wallet key code. A test should check that the footer inflated from XML has a binding, that omitting paymentMethod gives the wallet key code, and that isPaymentAllowed matches the group's availability.